In CardFragment, the field bound to the perfect-day icon is called mPoerfectDay. The name is misspelled and does not follow the class's convention of naming a view by its role and type. Give it a correctly spelled, descriptive name so the code is easier to read and search. Behaviour must not change.

The ImageView bound to R.id.poerfect_day_iv is held in mPoerfectDay. It carries the click listener that, when isPerfectDay equals 1, builds a request map keyed by userId to claim the day's reward. The field name repeats the "poerfect" typo and leaves off the view type, so it reads poorly next to the other bound fields. I am renaming the field to mPerfectDayIv and updating the setOnClickListener call that uses it. I am leaving the layout id poerfect_day_iv as it is. Renaming it would mean editing the XML resource and anything else that points at the id, which is a larger and riskier change than fixing a field name.

Because the field is bound with @BindView, the generated CardFragment_ViewBinding assigns and clears the field by name. Its bind and unbind must use the new name or the build breaks, and the "field '…'" message string should follow it too. Other references to mPoerfectDay in the fragment probably need a check too. Runtime behaviour stays the same, so a clean compile plus a quick check that tapping the icon still triggers the claim is enough.